When paying a debt from credit fails with a 400 and a form comes back, the test only checks that the first field is sourceTypes with the right credit offered. It does not check the words the user sees. I want the test to confirm that the form title and the field label come back as readable Czech text ("Zaplacení dluhu z kreditu" and "Zaplatit z kreditu"), so that a missing translation gets caught.

Right now the test in PaymentCoreJobsTest posts to /api/payments/pay-debt-from-credit as pco2. It expects 400, reads formSetting.fields[0] directly and checks that its fieldName is "sourceTypes". It then checks that acceptableValues holds exactly one credit with id 5201. Nothing checks the form's text or the field's label. If either were blank or just a raw key, the test would still pass, even though that is what the user sees.

I'll keep formSetting in a local variable so both the title and the first field come from the same node. Then I'll add one assertion that joins formSetting.text and sourceTypes.label with ": " and compares the result to "Zaplacení dluhu z kreditu: Zaplatit z kreditu". A single combined string gives a clear failure message and still pins both values. Passing form.body() as the message keeps failures easy to debug. The existing checks on fieldName and the credit options stay as they are. Whether the backend already returns these strings in this locale still needs a look.